The jump boost is applied only on the server. The player's upward speed is multiplied by 1.33, but the player's own client never learns of the new velocity, so the boosted jump does not show up for the player. The walk-speed read and write and the abilities sync also seem to do nothing in the running game: every reflective name lookup fails and the code quietly returns. Boosted jumps should be visible to the jumping player, and walk-speed changes should actually apply and reach the client.

Right now the jump boost calls method_18800 with the vertical component times 1.33. It records the tick in LAST_JUMP_BOOST_TICK so repeated calls in the same tick don't compound. Nothing tells the client about this. The player's movement is client-driven, so the server's new velocity is probably overwritten by the next movement update, and the boost never takes effect for the player. The fix is to send a velocity packet (class_2743 built from the player) over the player's connection, field_13987.method_14364, right after setting the velocity. I build it from the player after the velocity is set so it carries the boosted value. It sits inside the existing best-effort try, so a failure there stays silent like everything else in that block. A fix that only changes the server-side value again would not help, because the client still never hears of it.

The reflective helpers readWalkSpeed, writeWalkSpeed and syncAbilities try readable names like getWalkSpeed and sendAbilitiesUpdate. The rest of this class calls members by method_ names, so at runtime those readable names probably don't exist. Every attempt then throws, and the helpers fall through quietly. I'll add method_7253, method_7250 and method_7355 as the last candidate in each list. The readable names are still tried first, so environments that have them behave as before.

The test should run the existing jump case: velocity 0.42, two ticks, boosted to 0.42 × 1.33. It should then assert that the last packet the player's connection sent is a class_2743 whose velocity equals the player's current velocity.